Request codes for activity results are scattered as bare numbers such as 10010, 10020, 10031 and 10040 across activities and fragments. The same number has to match between the launch and the result check, and nothing ties the two together. The code should be shared and named in one place, so a typo or a change on one side cannot silently break result handling.

In MeEwmActivity the scanner is launched with startActivityForResult using the literal 10010 from two places: the path where the camera permission is already granted, and onRequestPermissionsResult when request 123 is granted. onActivityResult then checks requestCode == 10010 with non-null data and reads "codedContent". HomeFragment, MeDeviceActivity and MeMicroActivity check the same 10010 literal. The value only works because every site repeats it by hand. I am moving these numbers onto shared constants in com.dorlarix.wowsay.common.Constant. For the scan flow that is ME_DEVICE_BIND_DEV, used by the two launches and the check here. An existing shared home is better than a private static field in each class, because the code is shared across classes.

The value has to stay 10010, so behaviour is unchanged. The null-data guard for back presses also stays. This file may need the Constant import if it lacks one; I still need to check. Other sites change the same way: 10031, 10040 and 10020, where the last is used as both request and result code. Some of them need the import added. A test should confirm that a scan launched under either permission path still delivers "codedContent" to the handler.